The ad code imports one callback type, adcallbacks.AdCallback, under several different aliases (AdShowListener, AdLoadListener), and renames SDK classes locally too. Readers can't tell these all refer to the same type. Use the real type names everywhere so signatures read consistently across the pool and its loaders.

AdPool imports adcallbacks.AdCallback as AdShowListener. It uses that alias for the callback parameter of its abstract show-style method and for the listener of AdSource.load. The loader helpers import the same type as AdLoadListener, and the app-open unit aliases the Google SDK AppOpenAd as LaunchAd. So the same callback reads as a "show" listener in one place and a "load" listener in another, and nothing in the names says they are the same type. Aliases also hide the real type from anyone searching for AdCallback usages.

The fix is to import AdCallback plainly and write AdCallback in the signatures. Where a simple name would clash, as with the SDK AppOpenAd inside our own AppOpenAd class, I fully qualify it instead of aliasing. This is purely a rename: types, defaults (null callback, 30 * 1000L timeout, 3 retries) and behaviour stay the same. A compile of every implementer of AdSource.load is the real test.